Null-argument checks in these classes go through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics used elsewhere. VoiceScreenCallListener's constructor, like the other classes, should check its required argument with the standard runtime helper, so every class shares one consistent null-check and equality path.

Right now VoiceScreenCallListener's constructor calls NullChecks.checkParameter on voiceScreenAllowOrientationChange, naming it "voiceScreenAllowOrientationChange", before it stores it in the field. The same local helper turns up across many classes: in constructors, in NoOpReplacementSpan's draw and getSize, in equality checks through NullChecks.areEqual, and in expression checks. ItemsLayout even returns its own UnitValue.INSTANCE. These all duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide, so the plan is to move every call site to the standard helpers and not keep a wrapper around them.

In this file the work is one import of kotlin.jvm.internal.Intrinsics plus switching the call to Intrinsics.checkNotNullParameter with the same parameter name string. The assignment and the rest of the class do not change. A null argument still has to throw before the field is set. I still need to confirm that nothing refers to NullChecks afterward. A test should construct the listener with null and check that it throws.